The camera activity calls framework and base-class methods through short, unclear names such as h().c(), f().c() and a(new PermissionActivity.a()…). This makes the code hard to read and likely to break against the real support library API. The activity should use the readable API names and keep its current behavior: a hidden action bar, the permission check, back-stack popping on cancel, and showing the camera fragment.

Right now onCreate hides the action bar through h().c() and runs the permission check through a(new PermissionActivity.a(){ public void a() … }). onCancel calls f().c(). The fragment setup does f().a().b(R.id.fragment_container, cameraFragment, CameraFragment.LOG_TAG).c(). Reading each call against what it is used for, they map to getSupportActionBar().hide(), getSupportFragmentManager().popBackStack(), and beginTransaction().replace(...).commit(). I'm choosing replace over add because the container should hold only the camera fragment. The null check on the action bar stays.

The permission call depends on PermissionActivity, so that class probably needs the same treatment. It should expose checkPermission and a CheckPermListener interface with superPermission, and every other subclass or caller of the old a / a() names needs updating too. That part still needs a look across the project. Behavior should not change. A test should check that the activity starts with no visible action bar and that, after permission is granted, the fragment tagged CameraFragment.LOG_TAG is in fragment_container with the expected arguments. It should also check that onCancel pops the back stack.